Requesting the ER diagram for a database that has no tables fails instead of producing an image. An empty schema should still return a diagram, so that a freshly created database, before any table exists, can be viewed without an error.

Today maxValue seeds its maximum with array[0] and scans from index 1, so an empty array throws an index-out-of-bounds exception. With no tables, the arrays of box sizes are probably empty, which is likely where the failure starts. Even past that, the final BufferedImage gets whatever width and height were computed, and zero is rejected by its constructor. I will seed the maximum with 0 and scan every element, documenting that an empty array yields 0. That assumes the values are never negative, which should hold for sizes and positions but is worth confirming at the callers. Then I clamp both image dimensions to at least 1 rather than special-casing the empty schema earlier, so every later drawing step runs unchanged on a blank 1×1 canvas.

The test should connect to an empty in-memory database and assert that the geterdiagram request returns an imagepath entry. Then it should create a single table and check that a real image of reasonable width is still produced.